The helper that many activities construct with `(this, 4)` is named and packaged as a generic activity wrapper. That hides its real role as the HTTP helper. Activities should refer to it under a name that says what it does. The goal is to make the networking code easier to find and read, with no change in behaviour.

In InfoKinerja, as in Inbox, Invoice, Home, Account, SignIn, SignUp and others, the activity imports `wrapper.ActivityWrapper` and keeps a final field built as `new ActivityWrapper(this, 4)`. The class name and package give no hint that it is the app's HTTP helper. Each call site also reinvents a field name for it: `activityWrapper`, `network`, `helper`, `pollTask`, `listenerHelper`. I'm moving the class to `util.HttpHelper` and updating each import and declared type. The constructor arguments `(this, 4)` stay exactly the same.

I'm keeping InfoKinerja's field named `activityWrapper` so its other references in the file don't need edits. SignIn and SignUp rename `listenerHelper` to `httpHelper`, so their uses further down still need a look. Files that use the fully qualified `wrapper.ActivityWrapper`, such as SaldoDriverMutasi and OrderOnProcess, need the qualified form updated as well. Any leftover reference to the old package would break the build, so a project-wide search is needed. A full compile is the main check, since behaviour should not change.